RibbonView reads its XML attributes through a hand-kept attribute array and bare index numbers (0 to 4). If the declared attribute order changes or an attribute is added, colors, stroke width, section count and gravity silently come from the wrong slots. The view should read each attribute reliably by name, so the XML configuration stays correct when attributes are reordered or extended.

Right now the constructor passes RibbonStyleable.ATTRS to obtainStyledAttributes and then reads fillColor at index 1, strokeColor at 3, strokeWidth at 4, sectionCount at 0 and gravity at 2. Those numbers only work if ATTRS keeps exactly that order. It is also probably sorted to match how the platform orders the array. Nothing ties the literals to the attributes, so any edit to ATTRS, or to the declare-styleable it mirrors, shifts values into the wrong fields without any error. The fix is to declare a styleable named RibbonView in resources. Then I pass R.styleable.RibbonView and read through the generated index constants, such as RibbonView_fillColor and RibbonView_ribbonGravity. That way the build computes the indices and keeps them consistent.

I keep the defaults as they are: red fill, yellow stroke, stroke width 0, ten sections. The gravity rule stays the same too. Attribute value 0 gives LEFT, any other value gives RIGHT, and with no attrs gravity stays RIGHT. Other things still need changes. The attrs XML must declare fillColor, strokeColor, strokeWidth, sectionCount and ribbonGravity under a RibbonView styleable. The l2.RibbonStyleable import goes away. I should check whether anything else uses RibbonStyleable, and if nothing does, remove the class. The attribute names must not clash with other libraries' attrs. A test should inflate the view with each attribute set to a non-default value and assert that each field gets its own value. It should also check ribbonGravity 0 versus 1.